The guest-launch helper in the ScanJobs test utilities installs the Facebook SDK's init content provider by hand before starting the app. That manual setup should go. Guest launch should reach onboarding through the normal app launch path alone, so the test matches how the app really starts and stays free of a Facebook SDK dependency.

Right now launchGuest calls Robolectric.setupContentProvider(FacebookInitProvider.class) before AppLauncher.launch(). The comment beside it explains why: a device creates that provider from facebook-core's manifest, and Robolectric installs no content providers on its own. So the test helper copies a piece of device startup that the app probably no longer needs. Other project files likely no longer rely on the SDK being set up through that provider, but I still need to confirm that. Keeping the call would tie the test utilities to com.facebook.internal, a package outside the SDK's public API.

I'll drop the provider setup, its comment, and the now-unused imports of FacebookInitProvider and Robolectric. RuntimeEnvironment and ActivityController are still used, so they stay. The rest of launchGuest stays as it is: it launches the app, then waits up to 15000 ms for screen(app.get()) to be an OnboardingFragment. That wait is the check that matters. If guest launch still reaches onboarding without the provider, the helper is correct. If something still needs Facebook initialised, it will show up as a failure in that wait.